The inspection fragments still cast every `findViewById` result, as in `(Button)` and `(AwesomeSpinner)`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag each one. Remove them across these fragments so the noise goes away and the view lookups read cleanly, with no change in behaviour.

Today `onCreateView` in `CompleteArrivalRegister` looks up the submit `Button` and `sp_q124` with explicit casts. The same pattern appears in `BoardesAndSafety`, `SelectionDirection`, `AssurenceRegister`, `AccidentRegister`, `ControlOrderBook`, `ReadingRoom` and `TestingOfPointsSignal`, for buttons, spinners and `TextInputLayout`. Probably the project now builds against an API level where `findViewById` is generic, inferring `<T extends View>` from the assignment target. That makes the casts redundant, and they are what the warnings point at. I'll drop only the casts and keep the declared types as they are. Inference needs a concrete target type, so each field or local must keep its type. Replacing them with `var` or something looser would break that.

Nothing else changes. The spinner list order stays exactly as it is, because the comments say the position is the stored code that `fetchMemberInsp` restores, so reordering would change what saved rows mean. The `DatabaseHelper` and `CommonMethods` setup keeps its order too. A ClassCastException still surfaces at assignment if a layout id maps to a different widget, so the failure mode is unchanged. A compile plus opening each fragment and checking that saved spinner selections restore covers it. The other fragments not covered here still need the same check.